Several NotificationHelper calls used when an alarm fires have names that don't say what they return. narratorName hands back something used to build clip names. narratorIndexOf(narratorEntry(...)) yields a number that decides whether a "_ta" clip is played. getHadithParts fills the shared hadith message. Anyone editing the azan playback path has to open the helper to understand these calls. The helpers should have names that state what they produce, and every caller should use them, with no change in what gets played or shown.

In the receiver, when a new day's PrayerDay is built, NotificationHelper.shareParts is filled from getHadithParts(context). Later, chosen_narrator comes from narratorName(prefs NARRATOR_MAIN, default 0). When NARRATOR_AZAN is on, tapos is computed as narratorIndexOf(narratorEntry(chosen_narrator)). According to the comment there, clip names are built as narrator + "e" + index, plus narrator + minutes + "m" for 1 to 59 minutes. With tapos > 0, a "_ta" clip can be added first. So chosen_narrator is really a path or prefix for clips, and tapos is really a narrator type. The current names hide both facts.

I'm renaming to getNarratorPath, getNarratorIndex, getNarratorType and getHadithMessage. I'm not adding these as aliases next to the old names, because two names for one lookup would keep the confusion alive. Each new call has to receive the same argument and return the same value as the old one. Otherwise clip selection and the "_ta" branch could shift for some narrator setting, including the default 0. The nested order stays the same: the narrator index is looked up from the path, then the type from the index.

Other callers must move too. The application class assigns shareParts at startup and needs getHadithMessage. Any remaining uses of the old names elsewhere still need a look before the old methods go. A test should check that tapos comes out the same for each NARRATOR_MAIN value, that the generated clip names are unchanged, and that shareParts is populated both at startup and at the day rollover.